The Skullcrawler entity exposes its three animation states under numbered names that say nothing about which animation each one drives. Anyone reading the entity or its renderer has to check the pairing by hand to know which is idle, walking or aggro, and that invites mix-ups. The fields should carry descriptive names, and the way the entity animates should stay exactly as it is.

SkullcrawlerEntity holds three public AnimationState fields: animationState0, animationState1 and animationState2. In the tick method, only on the client side, the first is always started with true. The second follows SkullcrawlerWalkingProcedureProcedure.execute(this), and the third follows AggroSkullcrawlerPlaybackConditionProcedure.execute(this). The renderer pairs them in order with skullcrawlerAnimation.idle, walking and aggro. That pairing lives only in the order of the calls, so I am renaming the fields to idleAnimationState, walkingAnimationState and aggroAnimationState.

This is a plain rename. I will not touch the conditions, the tick counter f_19797_ or the client-side check. The fields are public, so SkullcrawlerRenderer reads them directly and must be updated in the same step. I should also search the project for any other reference to the old names, probably none, because a leftover reference would simply fail to compile. I am keeping the fields as public fields and not adding getters, since the renderer already works that way and the goal is to make the names clear, not to restructure the class. There is no new behaviour to test. A build that compiles, plus a quick in-game check that the idle, walking and aggro animations still play under the same conditions, covers it.